Many start-up and UI tests repeat the same long, hand-written "Asha" user record before launching the app. When that user's fields change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of Asha instead.

CarouselStartTest, like StartTest, SearchTest, ProfileTest, HomeFeedTest, UpNextTest and others, builds a full UserData for Asha inline. That means id "u1", access and refresh tokens, name, phone, email, two 2099 expiry timestamps, "IN", "91" and "Premium". Each test then passes it to store.saveUserData. The same thirteen arguments appear in Kotlin and Java tests alike. I want a single shared Asha that every test saves. I'll hang it on Start as ASHA because every one of these tests already uses Start. A new helper file is the other choice, but it would add another import to each test.

The Java tests call store.saveUserData(Start.ASHA, cont). So ASHA has to be reachable from Java as a static field, which probably means @JvmField on a companion object. Each test's UserData import can then go. Tests that also call setPremium keep doing so after the save. The tests themselves should behave exactly as before, because the values stay identical.